The solution and plugin deploy dialogs can keep the solution and plugin names from a file chosen earlier. If a user picks a valid file and then a malformed one, the names from the first file stay in the fields, so pressing 确定 could deploy something that does not match the chosen file. A malformed file should give a format error, clear the names, and leave nothing deployed when the user confirms. Separately, content analysis in the layer-upgrade dialog should report why an unreadable upgrade file fails, rather than failing without a useful message.

The existing deploy tests only cover the happy path: set 方案文件 or 插件文件 to a good package, check that the name field fills in, then press 确定. Nothing checks what happens when a later selection is bad. My guess is that the file-change handler reports the format error but never resets the name fields, so the old 方案名称 and 插件名称 survive. That needs a look in the deploy actions. Whatever the cause, the behaviour I want fixed is the same: a bad selection must not leave values from an earlier one.

I don't want to add a new guard for this. A cleared 方案名称 already leads to the existing "方案名称为空" check on 确定, so emptying the fields is enough to block deployment, and that check is the one the test expects. For the plugin dialog, both the solution name and the plugin name have to be cleared, because the solution name also comes from the package. For the upgrade dialog, content analysis on a file that cannot be opened as a zip should show "内容分析错误：" followed by the underlying message. An empty file from tmp.newFile gives "zip file is empty", which makes a good stable case.

The tests pin down several things for the malformed case. The format message appears ("方案文件格式错误" or "插件文件格式错误"). The name fields are empty. Pressing 确定 shows "方案名称为空". Nothing lands at app/crm.app or plg/crm/crmplus.plugin. After that, the test selects the valid file again and the original deploy path runs as before, which shows the dialog recovers. A new test covers the upgrade dialog: select a bad .lyrs file, click 内容分析, and check the message.

One thing in the test driver has to change. Selecting the bad file opens a message dialog, and the next setText would run while it is still up. So DialogDriver.setText should close any open message dialogs before typing into a field, the way the test sequences already expect.